The generated view-binding classes for the station screen, and the other layouts alongside it, do not build against the data binding library. They call methods and types under short, unclear names such as `g()`, `p()`, `o()`, `w()` and `ViewDataBinding.d_2`, none of which match the library's API. Two abstract methods of the base binding class are also never overridden. The station screen and the map, air-info and row layouts need binding classes that compile and behave like ordinary data-binding output, so that the screens inflate, bind their included layouts and report pending work correctly.

The station binding keeps a static include table of 15 slots. Slot 1 is the LinearLayout under which two includes, `item_station_air` and `item_station_sort`, are registered. The constructor maps the bindings, hands both include bindings to the parent and tags the root. It then marks everything dirty with `0x4`, which matches the local field count of 2 passed to super. Every one of those steps goes through a name the library doesn't expose. `d_2` is used both as the include table, under `ViewDataBinding`, and, under `androidx.databinding`, as the binding component. The other calls are `s(...)` for mapping, `w(...)` for contained bindings, `x(root)` for the root tag, `p()` for invalidating, `v()` for requesting a rebind, `g()` for executing, `i(...)` for executing on a child and `o()` for checking pending work. As written, the class neither resolves these calls nor overrides the real abstract methods.

The cause is simply that the names don't line up with `ViewDataBinding`. The class needs `IncludedLayouts` with `setIncludes`, and `DataBindingComponent` for the component. It needs `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. The base class also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both overrides just return false.

I could add a small shim that forwards the short names to the real ones. That would keep the unclear names alive, and it would still leave the overrides pointed at methods the library never calls, so `executeBindings` would never actually run. Renaming in place is the only approach that makes the overrides meaningful, so I'll do that. I'm keeping the logic exactly as it is: the slot counts, the slot assignments, the dirty bit values, and the order of operations. The comments that mention the old names get updated so they still describe the code correctly.

Some things must not move. The count of 15 passed to `mapBindings` has to match the table size, and slots 2 and 3 stay the two includes. `invalidateAll` keeps `0x4` and must still call `invalidateAll` on both includes before `requestRebind`. `executeBindings` keeps clearing its own flags first, then runs the two includes in the order they were registered, air info then sort. `hasPendingBindings` must still return true when either include has pending work, even if its own flags are zero. I also need to check a naming mismatch: the body refers to `airInfoInclude`, but the superclass field is probably named `airInfo`. I'll confirm that in `ActivityStationBinding` before switching every reference to `airInfo`.

The same renaming applies to `MapBindingImpl`, with 3 slots, `0x2` and the `headerMap` include. It applies to `AirInfoBindingImpl` and `ItemRowBindingImpl`, which have no includes and use `0x1`. Any other binding classes in the project that use the same short names need it too. The abstract superclasses and any code that constructs these classes by passing a component probably also use the old component type, and that still needs a look.

A test should inflate the station layout and assert that `hasPendingBindings` is true right after construction. It should stay true when only an include is invalidated. After `executePendingBindings`, it should be false for the parent and both includes. A second test should call `invalidateAll` on the parent and check that both includes report pending work again. Finally, `setVariable` should return false for any id, and the map layout should show the same propagation behaviour with its header.